The action that sets or clears the start or end frame no longer fits the shared edit-action contract, so the image-to-video editor cannot build. Picking or clearing a frame must work again, with the same behaviour as before.

`AddFrame.reduce` still returns a `ReducerResult` built with `asyncCommand = null`. The `EditAction` base now declares `reduce` as returning a pair of `EditState` and an optional `SideEffect`, so this override no longer matches its parent. The parameter type is fine as it is, because `EditState` is an alias of `QuaveRioGeneratorState`. I could bring `ReducerResult` back into the base instead, but `UpdateSelectedQuality` and `ChangePromptInputValue` already return the pair. The cleaner route is to make this action follow them: same signature, and return the new state paired with null. I should check whether this file imports `ReducerResult` and drop the import if it does. Other actions that still use it probably need the same edit.

The behaviour must stay as it is. `Start` writes `startFrame` and `End` writes `endFrame`, and a null `referenceImage` clears that slot. The `when` has to keep covering every `VoiceSelectEvent` value. A test should confirm that each frame type sets only its own slot and leaves the other one untouched, that null clears the slot, and that no side effect is returned.